In the new search screen, results pile up when they should be replaced. Pull-to-refresh appends the reloaded page under the existing rows, so items show up twice. Submitting a new keyword after paging through an earlier one can request a later page instead of the first. Both a refresh and a new search should show only the first page of current results.

Right now, onQueryTextSubmit clears dataList and notifies endAdapter, then sets keyword and calls newSearch. It never resets mMode.mPage, so after loading more pages for one keyword, the next keyword probably starts from that later page. resultData for task 1 always calls addAll on mInfo.records. Because refresh goes through the same task, the refreshed page gets stacked on top of the rows already there. The model's stSpringViewJoinRefresh calls only newSearch. It does not pass through the base refresh, which I assume resets paging, so refresh also keeps the current page.

I want append-only behaviour in resultData so load-more keeps working. A first-load flag there would be more intrusive, so I'll clear the list at the two points where a fresh first page starts. I'll override onRefresh to clear dataList and notify the adapter before calling super.onRefresh. In the submit path I'll set mPage to 1. On the model side, stSpringViewJoinRefresh needs to call super, which I expect resets the page, before newSearch. A test should check that refreshing after loading two pages leaves exactly the first page. It should also check that a new keyword after paging requests page 1 and shows only its results.